The sidebar's people item and the forward-message bottom sheet are written against their own wrapper types for the theme, colors, typography, collections and sheet scope. Those types do not match what callers now pass: a Material3 ColorScheme, plain Set, List and Map, and a ColumnScope inside ModalBottomSheet. As a result the item and the sheet cannot be built or shown. Both should work with the standard Compose and Material3 types. The forward sheet should show its title, the preview and toggle, a scrollable destination list of at most 300 high, and a labelled forward button that is enabled once a destination is picked.

SettingsComposeLambda is a Function3 with two modes. In mode 0 it shows the sidebar's people content. It reads the `enabled` state, and on one branch it remembers a helper and shows loading content; on the other it calls ChatContent.k with the peer list, two maps, two strings, the theme and the view model. In mode 1 it builds the forward-message sheet inside ModalBottomSheet. That sheet has a column with a title, a preview and a toggle from ByteArrays, a "select destination" caption, a height-bounded list of destinations, and a full-width button. Every theme value passes through AppTheme and ColorPair. Typography comes from a TypographyHolder read through a composition local. The collections are ReadOnlySet, ReadOnlyList and ExtendedMap. The sheet receiver is a SheetScope.

The trouble is that these types no longer fit what surrounds the class. The new people composable (ChatContent.k) takes a ColorScheme. ForwardTargetListContent takes a java.util.Set, a List, two ColorSchemes, a MutableState and a Map. ModalBottomSheet hands its content a ColumnScope, so casting obj to SheetScope would fail. I change both constructors, the casts in invoke, and the fields read there to ColorScheme and the plain java.util types, so they match those signatures.

In the body I replace each wrapper with the real Compose type. The column measure policy becomes a MeasurePolicy built from Arrangement.Top. The node setters come from ComposeUiNodeSetters through BitMask.set, and the node factory becomes a Function0. I drop the stray ColorSchemeProvider getClass call. Title and caption styles come from the Material typography's titleLarge and bodyLarge. Faded colours use ColorKt.copyWithAlpha on SchemeColors.onSurface. The button takes a Shape, PaddingValues and ButtonColors, with primary on white. For the destination list, an inline LazyColumn would mean reworking the compiled call shape. Instead I call LazyLists.lazyColumn, which keeps the same argument order and maps the null arguments to LazyColumn's defaults. The button's label comes from ForwardTargetListContent.BUTTON_LABEL. Its onClick is a method reference to the remembered ValueSupplier's get, not a cast, because BluetoothButton now wants a function.

Some details need care. The forward button's enabled flag still depends on onClick holding a non-null value, which is now read as a ForwardTarget, so an empty selection has to stay null. The remember blocks keep their keys: the list content is rebuilt when the theme, colors, set, list or map change. Now that the casts are gone, comparing map, context and callbacks with changed() works on plain objects. ForwardTargetListContent already skips null channel or peer collections, so a sheet opened with no channels joined still shows the mesh row. In mode 0 the branch check changes to whether the `enabled` value is a LocationChannelOption, and its remembered helper becomes a SupplierLambda. That name is unclear to me. I need to confirm the value type callers store there, and whether the comment and the doc saying "must yield a UiState" still describe it.

Other code has to agree with this. I need to check that the callers constructing either mode pass ColorScheme and plain collections. ByteArrays.l and ByteArrays.b must accept ColorScheme for both theme arguments. Wh.b and Wh.b_2 must return ButtonColors and PaddingValues, and OC.r and OC.o must give the alignment and the Material typography. The group keys and the changed flags passed to ChatContent.k and BluetoothButton stay as they are.

For tests, a Compose UI test should open the forward sheet with a message, a couple of channels and peers. It should check that the title and caption render, that the button starts disabled and becomes enabled after tapping a channel or peer row, and that a null channel set still shows the mesh row. For mode 0 it should check that the people list shows nicknames and calls the tap callback with the peer ID.